Several privacy-guarded getters in PrivacyConfig store a system call's result in a local variable only to return it on the next line. The wrapper methods for DHCP info, configured Wi-Fi networks and last known location should return the result directly, with behaviour unchanged.

Each wrapper follows the same shape. It returns null or an empty list when the privacy check fails or when BaseTaskSwitch.isForeground is false. Otherwise it calls the real API: getDhcpInfo, getConfiguredNetworks, or getLastKnownLocation(provider). In those three spots the result goes into a local (dhcpInfo, list, location) that exists only to be returned, which is noise a linter will probably flag. I inline the return in each place and leave the guard branches exactly as they are, so the early-return values and the foreground check don't change.

The local imports for DhcpInfo, WifiConfiguration and Location are probably still needed by the method signatures, so I keep them. There's nothing new to test. The existing behaviour, meaning the denial paths returning null or an empty ArrayList and the pass-through otherwise, should still hold, and a quick run of any tests that cover these wrappers is enough.